The list screens, ShopUpLoadActivity among them, write their pull-to-refresh and load-more callbacks against an opaque type, j_2, from an unclearly named package h.y.a.b.b. These screens should use the SmartRefreshLayout library's own public RefreshLayout API. That keeps the overrides readable and keeps them in step with BaseListFragment, whose listener type is changing.

Right now ShopUpLoadActivity imports h.y.a.b.b.j_2 and declares both onRefresh and onLoadMore with a @NonNull j_2 parameter. Both pass it straight to super. BaseListFragment is switching from the cryptic e_2 listener interface to OnRefreshLoadMoreListener, and its calls move to the named methods autoRefresh, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. Once that happens these overrides have to take com.scwang.smartrefresh.layout.api.RefreshLayout, or they stop overriding anything and the build fails. So in this file I swap the import and both parameter types. The bodies stay as they are, with the comments about how the mode is refetched and how paging keeps the search text.

I could keep j_2 as a bridge, but that leaves the unreadable name in place. Renaming consistently across JiKeDetailActivity, SelectShopActivity, SelectSchemeActivity and the others is cleaner. Any other screen that still mentions j_2 or calls e() or a() probably needs the same treatment. To verify, I would check that a pull and a load-more on this screen still reach these overrides and still issue their requests.